The dialog for selling a factory's stock reads the session through stale accessors: `currentCompany`, and a `plotStore` lookup keyed by factory type. Those no longer match how the session exposes the active company and crop data. It should use the same session fields as the other factory and crop screens, so it builds and shows consistent data.

Right now the dialog gets the company from `getSession().currentCompany`, dismissing if it is null. It prices at `factory.getProductionRate(company.getActivityIndex())` and fetches the stock with `plotStore.get(factory.getFactoryType())`. The sibling screens are moving to `getSession().company` and `getSession().settings.getCrop(id)`. These include SellFactoryProductDialog, FactoryActivity, BuyStockDialog and CropInfoDialog. Leaving this dialog on the old fields would split crop lookup across two sources, and it probably stops it compiling once those fields go. So I switch both reads to the shared accessors. That is better than adding a local adapter to keep the old names alive.

The lookup key stays the factory's type, not the activity type, as the existing comment says. The null checks stay as they are: a missing company or stock still dismisses and returns a built but unfilled dialog. A test should confirm that `settings.getCrop` returning null dismisses the dialog cleanly. It should also confirm that a present crop fills the stock view with the rate at the activity index. Any remaining uses of `currentCompany` or `plotStore` elsewhere still need a look.